The account area on the More screen goes stale. After logging in, tapping it still opens the logon screen. After logging out elsewhere and coming back, the nickname can stay visible next to the logon prompt. The screen should always match the current account state when it is shown.

The method that fills the account area in MoreActivity has two branches. The logged-in branch sets the nickname text, hides logonView and shows logoutButton. It never touches the listener on logonContainer. The logged-out branch attaches a MoreLogonClickListener to logonContainer but never hides usernameView. Because the same view is refreshed again after a later login, the listener from an earlier logged-out pass stays attached. The nickname can also survive into the logged-out state. Each branch only sets its own half of the state. The method is probably re-run when the screen comes back, which is why the leftovers show.

I'll make the branches symmetric. The logged-in branch sets the listener to null, and the logged-out branch hides usernameView. I could instead make MoreLogonClickListener check for an account on click, but that leaves the view state wrong, and clearing the listener keeps the rule in one place. How usernameView becomes visible again on login still needs a look; the test expects it. I'll update the code comment too. The test should log in, pause and resume the activity, click logonContainer, and expect no started activity. Then it should set and clear the token, resume each time, and check that the nickname's visibility follows.